The setup and teardown in FaultTrackerTest are split across a separate clearing helper and loosely named methods. This makes it hard to see at a glance that each test starts with a fresh, unloaded Config and LocalDatabase. I want the per-test reset to read plainly in one spot, with the same behaviour as today.

Right now setUp grabs the Robolectric application and calls a private static clearSingleton helper twice, once for Config and once for LocalDatabase. That helper uses reflection to null out the static "instance" field. tearDown stops the CinemaServer when one was started. The behaviour is fine, but the intent is split across three methods. A reader has to jump to the bottom of the fixture to learn what "clear" means, and the names setUp and tearDown say nothing about what they do.

I'll fold the reflection loop into one @Before method named clearSingletons. It walks an array holding both classes and gets a short doc comment saying every test gets a fresh config and database. I'll place it right after the app field. The @After method becomes stopServer, still skipping the stop when server is null. The helper goes away. Behaviour stays the same, so the existing tests are what pin this down. They should still pass with no state carried from one test to the next.